The radial tree layout never reports that placement is finished, so it keeps being driven as if unfinished even after the tree has been laid out. Placement should count as done once the layout has run and start over when reinitialised. Also, children's angular wedges around a vertex should divide up the parent's full range.

Right now isPlacementComplete always returns false, and placement sets isChanged to true after running the search and broadFirstLayout. So the flag says "changed" exactly when the work has just been done, and nothing ever reports completion. I want isChanged to mean "layout still pending": initLayout sets it to true after randomising coordinates, placement clears it once broadFirstLayout has run, and isPlacementComplete returns its negation. The guard at the top of placement probably needs a look to confirm it reads the flag the same way. The sibling RadicalLayout class has the same completion problem and needs the same flag handling.

In broadFirstLayout, totalSubtreeNum comes from search.getSubtreeSize(v), which probably counts v itself. If the children's shares f are fractions of that total, they sum to less than one and leave a gap. Decrementing it by one makes the shares cover the parent's range. A leaf gives zero, so I should check that nothing divides by it when there are no children. Tests should check that isPlacementComplete is false after initLayout and true after one placement. They should also check that sibling wedges exactly span the parent's angle.